When a user parks three vehicles and then removes the one in the last parking slot, the remaining parked vehicles must stay in their slots in the same order and the freed slot must be empty. Today the app does not reliably keep the other parked vehicles in place after the last slot is cleared. Users rely on slot positions to find their saved vehicles.

The remove action runs from the floating menu, which opens on a long click of a slot view. It probably reorders or compacts the stored parked vehicles, and removing the final entry is an edge case that can go wrong. Typical faults are an off-by-one when shifting the slots that follow, or clearing the wrong slot. Other tests in this class already check slot contents through kfzId, for example after a restart, so I read the slot state the same way instead of looking at views.

The test parks three distinct vehicles through Flows.searchByKeyNumbers. Before each search it deletes the LoginNumSearches row from tbl_system so that a search limit cannot block the later searches. It then long-clicks slot 3, presses the remove button and idles the main looper. It pins down that slots 1 and 2 still hold "100001-201705-40000" and "100002-201805-40000", and that slot 3 is null. The removal code itself still needs a look to confirm where the last-index case goes wrong and to fix it there.